Cached audio data files and their index files currently land in the shared general cache directory along with other cached content. Music cache files should live in the dedicated audio cache directory instead, so audio caching stays separate and can be managed on its own.

Today MusicCacheFiles builds both the primary data path in getCachePath and the index path in getIndexPath from AppPaths.cacheDir. getAppCachePath is different: it puts the same file name under the app's private cache directory, and it is only a fallback. The need is for audio cache to live under AppPaths.audioCacheDir. The two pieces must move together, because the Javadoc says the index always lives in the main cache directory, even when the data file sits under getAppCachePath. If only the data path moved, existing lookups would split across two directories. I also have to update both Javadoc comments so they name the new directory, while getAppCachePath stays pointed at the private cache dir.

Callers such as HttpVideoDataSource are being moved onto getCachePath and getAppCachePath, so those names must stay stable. I still need to check that audioCacheDir exists and is created before a RandomAccessFile opens in it. If it doesn't, the fallback takes over every time. Files already cached under the old directory will probably be orphaned, and cleanup code needs a look. A test should assert that getCachePath and getIndexPath both resolve under audioCacheDir, and that getAppCachePath does not.